InitializeHelper.initApp starts its background work through cryptic calls on jd.h_2, jd.k1_2 and jd.x0_2, so nobody can tell what scope or thread the init runs on. Make it readable, standard kotlinx coroutine code that runs off the main thread, with unchanged behaviour.

Today initApp calls h_2.b(k1_2.a, x0_2.b()) with a lambda that runs initializeDataUseCase.execute(welnorexId) and applies only a Result.Success to WelnorexAds. The names give no hint of the scope or dispatcher. Judging by the shape, it is probably a launch on an app-wide scope with an IO-style dispatcher. I want to say that plainly: GlobalScope.launch(Dispatchers.IO). That needs @OptIn(DelicateCoroutinesApi::class) on initApp, and the imports swap to kotlinx.coroutines.

I considered a structured scope that the helper owns. But initApp is fire-and-forget and the helper has no lifecycle hook to cancel on, so a global launch keeps today's semantics and changes the least. The lambda body stays as it is. Any other outcome still leaves passback and baseUrl alone. The jd helpers may be used in other places, which still needs a look. A test should check that initApp returns without blocking, that a Success result updates WelnorexAds, and that a non-success result changes nothing.